The seller use-case members injectors, including PostInventoryRetrieveUseCase_MembersInjector, are written against unclear short type names: e_2, s_2, g_2 and c_2, imported from dagger.internal, np and or. Readers cannot tell what contract these classes fulfil or what they depend on. They should read as ordinary Dagger members injectors, built on the standard injector interface and provider type. Their behaviour must not change.

Right now PostInventoryRetrieveUseCase_MembersInjector carries two annotations, e_2 and s_2, and implements g_2<PostInventoryRetrieveUseCase>. Its constructor and its static create factory take a c_2<NotificationView>. The role is still clear from the shape of the class. It holds a single provider for NotificationView, the create method wraps it, and the class comment says it only sets the NotificationView on an instance built outside the factory. That matches Dagger's MembersInjector, with javax.inject.Provider as the dependency type. The two annotations probably correspond to DaggerGenerated and QualifierMetadata. I'll replace the imports and every type reference with those names, and keep the field, constructor, factory and package the same.

The sibling injectors in the same package have the identical pattern: GetCountsUseCase, PostInventoryCancelUseCase, PostInventorySetLiveUseCase, PostInventoryStockRequestReview, and the two Inventory ones whose class names differ from their targets. They should all move together so the package stays consistent. I shouldn't rename those mismatched classes here. The unchanged part of this file still needs a look to confirm it uses the new types, and so do callers that reference g_2 or c_2. FlowUseCase_MembersInjector stays imported. A compile check plus a test should pin down two things: create returns a MembersInjector, and injecting sets the NotificationView from the provider.